The codebase has several overlapping "value that may be absent" types (Maybe, Option and others), and callers have to convert between them. The text image renderer still takes its optional border stroke as a Maybe. It should accept the single unified optional type so callers can pass one without adapting it. Rendering must not change.

Right now renderText takes a Maybe<Pair<Color, BasicStroke>> for the border and iterates over it in a for-each. The loop body runs zero or one times, so the border is drawn only when a stroke is present. The project is converging on one accessibility.Optional type that names Option and Maybe as aliases. That type implements Iterable<A>, so I can swap the parameter type and keep the for-each exactly as it is. I don't need isPresent/get. An empty optional iterates nothing, which matches the old no-border case.

I'll update the comment that explains the zero-or-one iteration so it no longer names Maybe. The import for the new Optional type also needs a look, and it should be accessibility.Optional, not java.util.Optional, which is not Iterable. Callers of renderText that build a Maybe have to switch to Optional.some or Optional.none. A test should confirm that rendering with an empty optional draws no border and that a present stroke draws the border in its color.